The binding classes name their `DataBindingComponent` parameter `holderHost`. That name is unclear and does not say what the argument is. Readers of the constructor and the static `bind(View, DataBindingComponent)` factory should see a name that matches the parameter's type and role. The rename should apply the same way across all the layout binding classes, and behaviour must not change.

In `ActivityPlaceDetailBinding` the constructor takes a `DataBindingComponent` called `holderHost`. It passes it to the `BaseBinding` super constructor with a `0` third argument, and then to `mapBindings` with a count of 7 along with `includes` and `viewsWithIds`. The static `bind` checks that the view's tag equals "layout/activity_place_detail_0". If it does, it constructs the binding with that same parameter; otherwise it throws a RuntimeException. The name `holderHost` says nothing about the value, which is simply the binding component. So I rename it to `bindingComponent` everywhere it appears in both methods.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site has to change, and the public signatures stay the same in type. I am not touching the tag check, the slot count, the casts, or the exception text. The same rename goes into the sibling classes, such as `ActivityPlaceListBinding`, `ActivityPhotosGridBinding` and `ActivityPopupLoginBinding`, so the naming stays consistent. No new test is needed; existing tests of `bind` with a correct and an incorrect tag should still pass as they are.